On a server whose default locale uses a comma as the decimal separator, such as French, saved locations like team spawns come out wrong. The decimals clash with the commas that separate the fields, so the spawn cannot be loaded back correctly. Saved locations should always use a '.' for decimals, whatever the locale, and should load back with the same position and view.

Right now locationToString builds its two DecimalFormats, "#.#" for yaw and pitch and "#.##" for coordinates, without any symbols. That means they follow the JVM's default locale. Under Locale.FRANCE, 3.5 becomes "3,5", which inserts extra commas into a "world,x,y,z,yaw,pitch" string that is probably split on ','. So the field count and positions go wrong when the string is read back. The values are parsed with Float.valueOf, which expects a '.' no matter the locale. That makes the writer the side to fix. I'll keep the same patterns and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formats, so the output is fixed without changing how numbers are rounded. I'll also note in the Javadoc that decimals always use '.'.

While reading the parser I noticed the guard parts.length > 4 && parts.length <= 6. With exactly five fields it reads parts[5], which is out of bounds. The view should only be read when all six fields are there, so the lower bound becomes > 5, and the comment should describe that. The test should switch the default locale to Locale.FRANCE and restore it in a finally block. It should set a spawn with a fractional position and a view, save it, and assert the exact stored string "world,3.5,64.5,1.25,90,15". Then it should load the spawn back and compare it to the original Location.